The generated-style JSON adapters for the trips query address variants, and the input adapters such as OwnerFilterAdapter and ZoomRangeAdapter, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear, says nothing about what the parameter is, and makes these adapters harder to read and review. Every adapter should call this parameter by a clear, consistent name that describes what it holds. Reading and writing JSON must behave exactly as it does now: the same keys, the same null handling and the same Optional handling.

Each adapter overrides `fromJson(reader, …)` and `toJson(writer, …, value)` from Apollo's `Adapter` interface. The second parameter, of type `CustomScalarAdapters`, is called `customZalreNix`, and it is only passed through to `NullableStringAdapter`, `OwnerTypeAdapter` or `NullableStringAdapter.present()`. The odd name does not affect behaviour. It hides what the value is, though, and the interface probably declares this parameter as `customScalarAdapters`. Kotlin may then warn that the override renames it, and any caller that passes the argument by name would see different names depending on the static type. I am renaming it to `customScalarAdapters` throughout so the overrides match the interface and each other.

The fix is a straight rename of the parameter and every use inside the bodies. I am not changing logic, because the adapters already do what their comments promise. The address variants read `city`, `country`, `streetAddress` and `zipCode` through `selectName(RESPONSE_NAMES)` and stop at the first name not in the list. They also always write all four keys, with JSON null for missing values. The input adapters write `ownerType` unconditionally, and they write `irisAppId`, `from` and `to` only when the value is `Optional.Present`. That keeps Absent distinct from Present(null). All of this stays as it is. The same name appears in several files: variants A, B and C, the owner filter, the zoom range, and probably further adapters. Each one needs the same treatment so no stray `customZalreNix` is left. I still need to check for call sites that pass this argument by name, because those would need updating too.

Tests should confirm that nothing observable moves. An address round trip should still emit all four keys, with nulls where values are missing. The date-range and owner-filter adapters should still omit Absent fields and write an explicit null for Present(null). Calling `fromJson` on an input adapter should still fail with "Input type used in output position". Beyond that, the main check is that the project compiles without override-name warnings.